This screen still imports BaseActivity, LoadingView and getIconPackPreferences from old top-level packages that no longer hold them after the package reorganization. The screen should resolve these from their current locations, matching the other activities, so the module builds again.

The file imports BaseActivity from the old base package, LoadingView from helper, and getIconPackPreferences from helper. These classes have moved. BaseActivity now sits in app.ui, and every other activity being updated alongside this one switches to app.ui.BaseActivity. getIconPackPreferences now lives in app.icon, which the sibling screens also use. LoadingView goes to com.qualalin.common. Until these imports follow the moves, this activity probably fails to compile. I only touch these three imports and leave the rest as is. The other helper imports, confirmApplyIconPack and navigateOrFinish, keep their helper package unless I find they moved too, and that still needs a look.

I'm choosing to update the import paths rather than add typealiases or re-exports in the old packages. Shims would keep two names alive for the same thing. The other files in this move already point straight at the new locations, so direct imports keep the code consistent. No behavior changes. A successful compile is the real check, along with making sure the screen still extends BaseActivity and shows LoadingView as it did before.